The navigation controller is passed around the app under an unclear type name, `m2.G_2`. SettingsContent, the settings and main screens, the top bar, the route content lambda and the capture and language-selection helpers all take it in that form. Anyone reading these signatures cannot tell that the value is the app's navigation host controller, and the casts of the stored fields inside SettingsContent hide it the same way. I want every one of these places to name the standard navigation host controller type, so the code says what it holds. The navigation behaviour itself must not change.

Right now SettingsContent's variant-3 constructor takes a TranslationState and two `G_2` values. It stores the nav host's own controller in `third` and the parent controller in `first`. Case 3 casts `this.first` and `this.third` back to `G_2` before handing them to `composer.h` for the remember-invalidation check on the graph builder. Another branch casts `this.third` to `G_2` when it builds the cached click lambda. The fields themselves are untyped slots, so the only thing that tells a reader what they hold is the type written in the constructor and the casts. `G_2` tells them nothing.

My plan is to use `androidx.navigation.NavHostController` directly in the constructor signature and in all three casts, and to drop the `m2.G_2` import. This assumes `G_2` is `NavHostController` under another name, which the callers should confirm. I prefer this over giving `G_2` a clearer alias, because the real type is already on the classpath. The same file set also imports `androidx.navigation.NavController` elsewhere, so going straight to the library type keeps everything consistent. Narrowing the casts to `NavController` instead would be looser than what the constructor promises, so I keep `NavHostController` everywhere.

The change has to go through every signature that feeds this constructor, or the build breaks. That means SettingsScreen's Content and the Kotlin SettingsScreen, MainScreen, AppContent, TopBarActions, LanguageSelectionScreen, OcrScreen, RouteContentLambda's field and constructor, the casts in CaptureHelper and LanguageSelector, and the other Content composable. Other files that still name `G_2` probably need the same treatment, and a project-wide search should find them. The `m2.k_2` import in RouteContentLambda stays. A test should build the settings content with real controllers and check two things: that tapping a row still navigates, and that swapping either controller rebuilds the cached graph builder.